The M3U VOD parse calls backup lookups on the SDK's backup data that no longer exist. It uses getFavouriteNames, getParentalLockNames and getArchiveNames, so the VOD import does not line up with the current backup API. Its suspend function also cannot be launched from the SDK's Java request code. The VOD parse should restore previous favourite, parental-lock and archive marks through the current API, and Java callers should be able to launch it.

Today parseM3UVod reads uid from authData.connection.connectionInfo.uid and takes authData.backupDbData. Before clearing this connection's favourites, it gets the favourite, parental-lock and archive name lists for PSStreamType.VOD. The backup data now offers getPreviousFavouriteList, getPreviousParentLockList and getPreviousArchiveList, and the live TV and series parsers are moving to those same names. I'll switch the three calls and keep the arguments as they are: uid, VOD, and the false flag on the favourite lookup. The lists must still be read before the favourite dao clears rows, because after that they would come back empty.

For Java, a plain suspend function can't be called without a continuation. I'll add a small class, M3uVodParseCoroutine, that implements suspend (CoroutineScope) -> Unit and just delegates to parseM3UVod. The sibling parsers get the same wrapper, so the SDK has one uniform shape to launch. The scope argument isn't used. I'm also adding imports for M3uVodImporter and CoroutineScope; whether the importer import is really needed in the body still needs a look. A test should check that names saved before the import are reapplied to the imported VOD rows, and that notify runs once through the wrapper.